When an issue is checked for updates but there is no local PDF status record for its section and product, nothing happens: the listener is never told anything, and the user's tap on the issue silently does nothing. In that case the locally available PDF should open as usual.

Right now, inside the update check, pdfTS and pdfForceTS are read only when pdfStatus has an entry for the section and that entry contains the productid. All listener callbacks, including openPDFAfterChecking, sit inside that branch. When the record is missing, the code falls through without calling onCheckIssueUpdateListener, so the caller waits for a callback that never comes. The existing comment even says no listener method is called. The missing record is the cause. The code simply has no path for "nothing to compare".

I'll add an else branch, guarded by the same null check on onCheckIssueUpdateListener, that calls openPDFAfterChecking(issue). I'll also reword the comment so it says the local copy opens. I won't invent a stored timestamp or trigger a download. Without a record there is no evidence the copy is stale, and opening it matches the "up to date" outcome. Two cases are worth a test. With a section present but no productid entry, the PDF should open. With no section at all, it should open too. A null listener must not throw. Whether callers rely on the old silence still needs a look.